The window callback overrides in CourseRefundPopup all use placeholder parameter names such as p0, p1 and p2. That makes the key handling, accessibility and panel hooks hard to read and review. The Back/Escape logic in onKeyDown and onKeyUp is a good example: "p0 == KEYCODE_BACK" and "p1?.isTracking" say nothing about what each value is. Please give every parameter a meaningful name that matches the Android Window.Callback signatures (keyCode, event, featureId, menu and so on). Nothing about how the popup behaves should change, so this is purely a readability cleanup.

CourseRefundPopup sets itself as window.callback and implements the full Window.Callback surface. Some overrides do real work. dispatchGenericMotionEvent, dispatchKeyShortcutEvent and dispatchTrackballEvent first offer the event to the window's super dispatch and then fall back to helper checks. dispatchPopulateAccessibilityEvent fills in the class name, the package name and whether the window's width and height are both MATCH_PARENT. onKeyDown and onKeyUp implement the Back/Escape close. Most of the rest are no-op stubs that do nothing or return false or null. Most of them name their parameters p0, p1, p2, which hides intent in exactly the places where the logic is subtle.

These names most likely appeared because the overrides were generated from a platform interface whose parameter names weren't available. The Android Window.Callback documentation gives clear names: event for the dispatch methods, keyCode and event for the key callbacks, repeatCount for onKeyMultiple, featureId with menu, item or view for the panel methods, mode for the action-mode notifications, callback and type for onWindowStartingActionMode, attrs for onWindowAttributesChanged, hasFocus for onWindowFocusChanged, and searchEvent for onSearchRequested. I'll use those names throughout so a reader can compare each override directly with the framework docs.

I'm renaming only and leaving types, nullability and bodies exactly as they are. That includes the nullable receivers in the accessibility method (event?.className and the rest) and the smart cast in onKeyUp, where "event?.isTracking == true && !event.isCanceled" relies on the null check to allow the plain access on the right. Kotlin resolves overrides by signature, not by parameter name, so the renames can't break the override relationship. The compiler may warn when an overriding parameter name differs from the supertype's. Matching the documented names is therefore slightly better than the placeholders in that respect too, though the warning doesn't matter much here. I'm not tightening the types to non-null or restructuring the no-op stubs into a base adapter. Either might be reasonable, but each would go beyond a pure naming cleanup and could change behaviour.

I need to check the edge cases carefully. Within each method body, every old reference has to map to the correct new name. onKeyDown uses two parameters, keyCode for the comparison and event for startTracking. Swapping them would still compile only if the types matched, and they don't (Int vs KeyEvent?), so the compiler would catch a mix-up there. In onKeyMultiple the two Int parameters are keyCode and repeatCount in that order. Nothing reads them, so a wrong order wouldn't break anything, but I want the order to match the platform anyway. The two onWindowStartingActionMode overloads both take callback, and the second one adds type.

Nothing outside these overrides should reference the parameter names. Kotlin callers could technically use named arguments, but these methods are invoked by the framework, so I don't expect any call site to change. A quick search for named-argument calls to these methods would still confirm that.

Tests only need to confirm that behaviour is unchanged. A Back or Escape down event followed by a tracked, uncancelled up event still calls onBackKeyPressed and returns true. An up event that is cancelled or untracked doesn't close the popup. Other key codes return false. The accessibility event still gets the popup's class name, the activity's package name and the correct full-screen flag.